The splash screen activity reads poorly. Inside its inner classes, nearly every access to the activity's own members is written with the fully qualified outer-class `this` prefix, even where no name clashes. This covers the background load task and the delayed launch runnable, and their uses of `prefs`, `deleteDatabase`, `deleteRecursively`, `copyAssets`, `navigateNext`, `getPackageName` and `activity`. The noise hides what the startup sequence does. The wanted outcome is that this code reads plainly, in line with the tidy-up of similar code elsewhere in the project. Behaviour must not change: the version check, the database and ad-file reset, the asset copy and the navigation stay exactly as they are.

At present, `LoadTask` runs in the background when started. It gets the package info, compares `LAST_KNOWN_VERSION` from `prefs` with the current `versionCode`, and if they differ or the stored value is -1, it deletes `biogas.db` and the ads directory and stores the new version. If the ads path is missing, it copies the assets. On an `IOException` it deletes the partial copy. Then it sets up and opens the database. `onPostExecute` creates the footer `AdManager` and calls `navigateNext()`. The launch runnable starts the task after 1000 ms. Every call to an outer member in these inner classes except `getPackageManager()` is written as `BC_0_SPLASH_FRAGMENT_ACTIVITY.this.x`.

That prefix is only needed when an inner-class member shadows the outer one. The task's own fields are `c` and `path`, and it uses them through plain `this.`. Neither name clashes with the outer calls, so unqualified names will bind to the same outer members. `getPackageName()` and `deleteDatabase` are members of `Context`, and an `AsyncTask` is not a `Context`. So inside `LoadTask` they should still resolve through the enclosing activity, and `getPackageManager()` already relies on that. Before I drop the prefix, I still need to check that `LoadTask` declares no `prefs`, `activity`, `copyAssets` or `deleteRecursively` of its own.

I keep the simple approach of dropping the prefix. Turning the task into a static nested class with a weak reference would also change its lifecycle, and that is a separate concern. I also leave `this.c` and `this.path` as they are, since they refer to the task's own fields. The runnable's `activity` should resolve to the outer field, because `Runnable` has no member with that name. The other classes in the project get the same kind of cleanup in parallel, so this file only needs to match that style.

Since nothing is meant to change, the useful check is a regression on startup. A first launch, or a launch after a version change, should drop the database and the ads folder, write the new `LAST_KNOWN_VERSION`, and recopy the assets. A launch with the same version should skip the reset. A failed copy should leave no ads directory behind. After the delay, the splash should move on to the next screen. A clean compile with no shadowing warnings is the main signal that the unqualified names resolve to the same members as before.